The beacon configuration flow in the manager delivers its results through its own private helper, separate from the one the rest of the class uses to report completions. Two helpers for the same job mean success and error callbacks may not arrive in the same way across operations, and the duplicate adds upkeep. I want every outcome of this flow (invalid handler config, server errors, GATT write failures, and final success) to be reported through the class's single shared completion route. This is part of a wider cleanup of startup and navigation bookkeeping.

Right now the configure/update flow ends through a private `finish(completion, message, error)` method. It wraps `completion.run(message, error)` in a Runnable and posts it with `MainLoop.run`. It is called from the generic `Step.run` error branch, from the early exits when the handler is null, from the beacon-creation response handler, from the GATT completion on error and when the handler returns `Config.BeaconHandler.INVALID_CONFIG`, and from the two success endings that report progress 1.0 first. The class already has a `done` helper that other operations use for the same purpose, so this flow is the odd one out.

I plan to delete `finish` and send every one of those call sites through `done`, passing the same arguments. I am not adding a new method or keeping `finish` as a thin wrapper, because a wrapper would keep the duplication alive. Before I swap them, I still need to check that `done` also hands the callback to the main loop. Several of these call sites run off the main thread: the `request("beacons", ...)` JSON completion and the `Step` callbacks fired by `updateBeacon` probably run there. If `done` called the completion directly, those callers would suddenly get the callback on a background thread. One spot already sits inside a `MainLoop.run` block, the GATT completion, so an extra post there costs nothing but one more main-loop hop.

The ordering cases to keep in mind: on success, `showProgress(..., 1.0)` still runs before the completion is delivered, and that order must not flip. The null-handler path still calls `showProgress(completion, startTime, 0)` before it exits. Error codes and messages pass through unchanged, with `ERROR_INVALID_CONFIG` and a null message for the config failures. Every path should still deliver the completion exactly once.

The same cleanup touches other places. `LaunchActivity` drops its `sInitialized` guard and calls `Storyboard.initialize()` on every create, so that initializer probably has to be safe to call more than once. That needs a look. The test reset helper in `Screens` stops resetting `sInitialized`, `mUnwinds` and `mUnwindHandlers`, so those fields are probably gone from their classes. A test should pin down that the completion arrives once, on the main loop, with the expected error code for a null handler, for an invalid GATT config and for a server error, and with 0 after the final progress update on success.